Several supervision plan paths behave wrongly or have never been checked. A group copied with its leader into a month that has no plan node yet should keep the leader. A group copied into a month that already exists should carry that month's province. Looking up a person's groups by node should work for two-digit inspection types such as 11. A plan sheet import should not stop at a blank row, and a row whose area name matches no area should be counted as a failure rather than passed over. Each of these needs a controller test so it stays fixed.

These flows all go through the plan controller: copyGroupInfo, getAllInfoByPersid and importExcel. The existing test class already has what I need. loginWithOrg gives headers, post and get call endpoints, data unwraps the response, and addGroup and insertGroupInfo create a group. Group IDs are a month node ID followed by a three-digit group suffix, so cutting the last three characters off a group ID gives the month node. The new tests rely on that layout.

For copying, I want one helper that posts a copy request for a given month. It uses ptype "1", year 2026, start and end dates inside that month, and one person, persId, with persType "1". The area list is empty. The first case copies into month 11, where no node exists yet. The leader probably gets lost on that path because creating the node and attaching the people happen separately. So the test reads PERTYPE from BIS_INSP_ALL_RLATION for the new group and persId, and expects "1". The expected ID is "001" plus orgId plus "011001". That is the key I expect for the first group of that new month. I should check it against the ID generator rather than trust it.

The second copy case creates a group with addGroup first, which probably sits in month 12, and then copies into 12. The copied group should become the second one, monthId plus "002". Its PROVINCE in BIS_INSP_ALL should equal the month node's. I compare the two values instead of using a literal, so the test does not depend on the province the fixture happens to set.

For the two-digit type, I insert a group of type "11" with insertGroupInfo. Then I call getAllInfoByPersid with ptype=11 and the month node as id, and expect the first entry's id to be that group. This probably fails today if the type is assumed to be one character when the node ID is matched. The fix belongs in that lookup, and the test only needs the group to come back first.

Import needs a workbook builder. Row 0 holds a title and row 1 a header, so data starts at row 2. A null entry leaves a physically blank row, which is the edge case I care about. Each data row gets its given cells, plus year 2026 in column 3, month 10 in column 4, and dates 2026/10/08 and 2026/10/20 in columns 11 and 12. The file goes up as a multipart named plan.xlsx, reusing the login headers. One case has a row, then a blank, then another row, both named with the same unique tag from UuidUtil. It expects success to be 2, and exactly one BIS_INSP_ALL row whose PNM is the second group's name. That proves the row after the blank really landed. The other case puts an area name that exists nowhere in column 5 and expects fail to be 1.

The reader presumably stops at the first empty row, or skips an unmatched area without counting it. Both are loop fixes in the import service, and the counts it returns must stay consistent with what it writes. The copy fixes live in the copy service, in the part that creates the node and the group. In all of this the tests should pin visible outcomes: stored leader type, province equality, the listed group ID and the import counts. They should not pin internal steps.